The ad dialog loads its image through Glide with calls whose class and method names are unclear and don't match Glide's normal API, so the code is hard to read and probably won't build against the library. It should use the standard Glide calls and keep the same loading behaviour.

In AdDialogUtils, the ad image is loaded into id_iv with one chained call. It sets the URL from img_url, a high priority, R.drawable.icon_ad_ph as the placeholder, one bare no-argument step, and a cache strategy of ALL. The imports g_2, i and b_2 and the single-letter methods are unclear names that likely don't resolve to any real Glide type or method. That breaks compilation and hides what the load does.

I'll write it as Glide.with(context).load(img_url).priority(Priority.HIGH).placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(id_iv), importing Glide, Priority and DiskCacheStrategy. Mapping the bare step to centerCrop is an inference, so I'll check the result against how the ad should look. The sizing of id_iv from the computed height stays as it is. Other screens probably load images with the same unclear call style and still need a look. A check should confirm that the placeholder appears first and that the loaded image fills id_iv cropped rather than stretched.